The update service has two gaps. When an "update all" request arrives, every section should start at once and the run should end with exactly one more "finished" broadcast. Today that is neither checked nor dependable. Also, a reload or full update drops the sections in progress, but replies for those sections (coupons, pictures, videos, events, news, my contacts) may already be being stored. Each such reply should still finish and log "Finish Update" rather than stall or fail because its section is gone. Both matter because a sync that never reports done leaves the app waiting indefinitely.

The service sends broadcasts as it works through its sections. The test comment I plan to write states the key fact: Robolectric gives receivers the sender's own Intent object, and the service rewrites that intent for its next section. A real device hands each receiver what the intent held when it was sent. Under Robolectric, a receiver reading the intent later can see values from a later section. An "update all" test would then fail for a reason a device never shows.

So I'd rather not reshape the service around a test-runner quirk. Instead I'll add a shadow of ContextImpl whose sendBroadcast passes along a fresh copy of the intent. I'll apply it only to the new test through Config, so the other tests keep the default behaviour. The test creates the service and runs a full update. It records the count from finished(true), sends ACTION_UPDATE with type UPDATE_ALL and is_update_all set, and waits for that count to rise by exactly one. That pins down both points: every section runs, and the run completes once.

The second case is replies whose section is no longer tracked. I'll call onConnectionDone directly with a null first argument and the payload "<r/>" for GET_COUPON, GET_PICTURE, GET_VIDEO, GET_EVENT, GET_NEWS and GET_MY_CONTACTS, with no update in progress. The test waits until the log under UpdateService.TAG holds one entry starting with "Finish Update" per flag. The completion path probably looks up the section's state. Where it does, I still need to check that a missing entry ends quietly and that the finish is still logged. The minimal payload also covers storing an almost empty reply.

One more thing needs to change. These tests build several service instances, and each one's thread pool keeps its core threads alive. I'll turn on core thread timeout on the executor in onCreate and update the comment there. Idle threads, core ones included, then drop after the 30-minute keep-alive, so a destroyed service's pool ends up keeping none.